In ExitActivity, the method that rebuilds the "more apps" list from the cached response when the device is offline is called showMoreApps2. The name says nothing about what it does, so readers have to open it. It should have a name that says it works from the cache.

When the network is unavailable, the branch that does not call CallApiForBackDialog calls showMoreApps2. That method clears Globals.listIcon_back, listName_back and listUrl_back and rebuilds them from the cached "exit_json" preference. The comment above it says this, but the "2" suffix reads like a leftover duplicate. It gives no hint that this is the offline path next to the API call. I'm renaming it to showMoreAppsFromCache, which sets it against the network path and makes the comment mostly redundant.

It is a private method, so the only things to update in this file are the one call site and the comment in the API success handler that mentions the old name. That comment explains why the whole response is cached before "data" is read. Nothing else in the project should reference a private method, so no other files change. Behaviour is unchanged, so there is nothing new for a test to pin down. A build that compiles is enough, plus a quick offline launch to confirm the cached list still shows.